Reading a DTC's status through the "SER_READ_STATUS_OF_DTCS" service hands the locale setting to the function as its execution context. That value has nothing to do with which ECU session should answer, so status reads can target the wrong context. The status read should use the active diagnostic session instead, like the other DTC readers.

When there is no cached result, the reader fetches the "SER_READ_STATUS_OF_DTCS" property, builds a PARAMS tree with SID 0x11 and the DTC string, and gets a VirtualFunc from getEcuResults. It then runs execute with context.getConfig().getSettings().getLocale(). A locale is probably the wrong input here, since execution needs to know which session it belongs to. The sibling readers (DtcReader2, SporadicDtcReader2, OpelGlobalDtcReader) are moving to context.getConfig().getDataSource().getSessionInfo() when they pick an ECU result. This reader should take its context from the same place, so all readers resolve against one source. The property type also moves from SecurityRecord to EcuAccessor, matching the other readers.

I am keeping the rest of the flow as it is. That covers the parameter names, the SID, and the null check that throws ParseFailureException with "Read DTC failed. No answer." Other callers that still pass the locale or the target address probably need a look as well. A test should check two things. The status function must be executed with the data source's session info, not the locale. A null answer must still abort the read with that exception.